Button gradients are hardcoded as inline hex colour pairs in several screens: the ejecting, summary, sound meter, decibel camera and screenshot preview screens. The light blue pair appears in some places and the intensive blue pair in others, so the same brand gradient is copied by hand. Any tweak to the palette means hunting down every literal, and the copies can drift apart. The buttons should take their gradients from the shared theme, so they look the same everywhere and can be changed in one place.

In this file, `EjectingContent` builds its stop button's brush inline with `Brush.horizontalGradient` over the light pair `0xFFE6F8FF` to `0xFFD6F0FF`. `SummaryContent` does the same twice: once with the light pair for the check-sound button, and once with the intensive pair `0xFF69D5FE` to `0xFF4A99C5` for the continue button. The same two gradients are also repeated in the sound meter screen and in the decibel camera and screenshot preview screens. Nothing ties them together, which is the whole problem.

I'll define the two brushes once in the `core.theme` package, next to `BackgroundColor` and `TextColor`, as `HorizontalBlueLight` and `HorizontalBlueIntensive`. Each call site then passes those values to `GradientButton`. Brushes made once at top level rather than per recomposition are fine here, since a horizontal gradient brush is immutable. After the swap, this file no longer needs its `Brush` and `Color` imports, so I drop them. I should still check that nothing else in the file uses `Color`. Doing this in every screen at once, rather than file by file, avoids a half-migrated state. The `MeterCard` shadow also reuses `0xFF4A99C5`, so I'll move that to a shared `ShadowColor` as well.

The colour stops and their order must stay exactly the same. Swapping light and intensive, or reversing a gradient, would be an easy slip. A screenshot or preview comparison of these buttons before and after should show identical rendering, and a small test can assert that each theme brush equals the expected two-stop horizontal gradient.